The node providers behind the expandable position-category list override single-letter methods (h, i, a, m) and call others (g, u, o, k, l, f). These names are unclear, do not read as the BaseQuickAdapter node API, and make the tie between each provider's view type and the adapter's item-type mapping hard to follow. Rename the overrides and calls so the root-category and item providers, and the section adapter, use the library's real method names. The list must look and behave exactly as it does today: rows expand and collapse, and items can be checked.

RootNodeProvider returns view type 0 from h() and its layout from i(). It binds the title and the expand-state drawable and background in a(), getting resources through g(). In m() it calls u().o(position) so a tap toggles the row. ItemNodeProvider has the same shape, with type 1. NodeSectionAdapter registers both providers through k() and l(). Its f() maps RootNode to 0, ItemNode to 1, and anything else to -1. None of these names says what it does. The javadoc "must match" notes point at f and h, so the one real invariant is stated in terms nobody can read.

I map each name to its BaseNodeProvider or BaseNodeAdapter meaning: getItemViewType, getLayoutId, convert, onClick, getContext, getAdapter, expandOrCollapse. In the adapter they become addFullSpanNodeProvider, addNodeProvider and getItemType. k registers the root provider, so it must become the full-span call. Swapping it for plain addNodeProvider would change how root rows span in a grid layout. I also rewrite the javadoc so the 0/1 invariant refers to getItemViewType and getItemType. Return values, layouts, colours, drawables and the click logic stay the same. ItemNodeProvider still clears all checked items and then calls notifyDataSetChanged on the adapter.

I rename every caller and override together so nothing points at a stale name. The overrides only compile if they match the library's names, so the build itself checks most of the mapping. Other code calling the old short names still needs a look. A test should pin down three things. A RootNode gets type 0 and the root layout. An ItemNode gets type 1. Tapping a root row flips isExpanded and swaps the arrow and background. Tapping an item leaves exactly one checked node.